DigitalClockNew has several misspelled or misleading names that make it harder to read and maintain. The third row layout is called "threeth", the method that adds the weekday view is spelled "Weak", the loops over the image-view map call each map entry "imageView" and then the real view "imageView1", and a File variable is cased "filesFIle". Please clean up these names so that they say what they hold. The clock must behave exactly as before, and saved or loaded data must not change.

The class builds the clock from three horizontal LinearLayouts nested in an outer one. They are firstLayout, secondLayout and threethLayout, and the last name is plainly a typo for "third". The same field is created in the layout-building method, filled in the switch on row number under case 3, counted in the debug log, and cleared and nulled in the teardown code. The weekday ImageView is added by a private method called addWeakView, which is a misspelling of "week". Two loops over imageViewMap name the Map.Entry "imageView". In setShowImageView that forces the actual view to be called imageView1, so the code reads as if an ImageView holds another ImageView. In the path lookup, the File for the image named by id inside the internal save directory is named filesFIle, with an odd capital I.

None of this is a bug. It is naming that misleads a reader. I want each name fixed wherever it is used so the class still compiles and behaves the same. threethLayout becomes thirdLayout. addWeakView becomes addWeekView, and its single call site comes right after the date views, next to addHoursView. In both loops the loop variable becomes entry, so the value can simply be called imageView in setShowImageView and stay view in the teardown loop. filesFIle becomes filesFile.

I will deliberately leave the string keys alone. The map key "Weak" and the lookup imageWHs.get("weak") are data keys, not identifiers. "Weak" is a key in imageViewMap, and setShowImageView passes each key to dataTool.getDateNum. imageWHs is probably filled from configuration or from other code with the same spelling. Renaming those strings would change behaviour and could break lookups elsewhere, so that is a separate change to check on its own, not part of this cleanup. The same caution applies to the "MonthFirst" and "HourFirst" names compared inside setShowImageView. They stay as they are.

The field rename needs one check. threethLayout has no access modifier, so it is package-private, and another class in the same package could in principle touch it. I expect no other file to need changes, but I should search the project to confirm before renaming. The field is marked @JsonIgnore, so renaming it cannot change the JSON that Jackson writes or reads for this Serializable source. addWeakView is private, so its rename stays within the class. The local and loop-variable renames have no effect outside their methods.

The logic inside the renamed loop must stay the same. MonthFirst is shown when isShowMonthFirst is set or its digit is not "0", and is hidden otherwise. HourFirst is shown when timeStyle is 0 or its digit is not "0", and is hidden when timeStyle is 1 and the digit is "0". After that, setImageByPath gets the same view, path and name as before. In the teardown loop, destroyDrawingCache must still be called on every value. The file-exists check must still decide whether newPath becomes filesPath plus id when oldPath is empty.

Because this is a pure rename, the main proof is that the project compiles and that a project-wide search finds no leftover threethLayout, addWeakView or filesFIle. A useful test would build the clock with weekly enabled and check three things: the weekday image goes into the second row, the hour digits go into the third row, and the child counts match what they were before. It should also check that MonthFirst and HourFirst visibility follow the rules above for values such as "0" and non-zero digits.